The video playback screen calls helpers whose names say nothing or mislead. The click helper has an unclear name, and `AdUtils.requestPermission` actually styles the status bar. These should use the descriptive helper names the other activities are moving to, so readers can tell what each call does.

Right now VideoPlayActivity wires its back button through `pru4.setClickEvent`, and that name tells a reader nothing. It styles the status bar through `AdUtils.requestPermission(this, true, "#CC000000", true)`, which sounds like a permission request even though it is called from `updateStatusBar`. The same helpers are being renamed across the other screens, including ExamineMessageDetailActivity, DescActivity and BaseSkillActivity. This activity has to follow or it stops compiling once the old classes go away. I'll switch the imports and calls to `ClickThrottler.setClickEvent` and `AndroidDeviceUtils.setStatusBarStyle` and keep the arguments exactly as they are.

The intent is a rename with no behaviour change. The back button should still finish the activity, and the bar color stays "#CC000000" with both boolean flags true. The odd base class `ebcwo8` is kept as it is, since other screens keep it too. Before calling this done, I still need to check that the renamed helpers keep the same signatures and the same click-throttling behaviour. A smoke test on this screen should pin down that tapping back closes it and that the status bar looks unchanged.